The app loads today's guide, next week's events and the apps list only when a screen asks for them. Nothing fetches this data ahead of time, and old events are never pruned in the background. We want the logged-in user's guide and apps prefetched in the background and stale events cleaned up, so screens open with data already there. This background work has to use the same injected use cases and repositories as the rest of the app.

The Dagger ApplicationComponent pulls in CommonModule, CommonRxModule, ViewModelBindingModule, ServiceBindingModule and NetBindingModule. It exposes provision methods such as globalViewModelFactory() so that dependent components and the Application can reach those bindings. WorkManager builds workers by reflection with only a Context and WorkerParameters, so a worker that needs FetchTodaysEpgUseCase or FetchAppsUseCase cannot get them. I will mirror the ViewModel pattern. A WorkerBindingModule maps each ListenableWorker class to a per-worker factory (CleanupEventsWork, FetchAppsWork, FetchFutureEventsWork, FetchTodaysEpgWork), and a WorkerFactory built from the graph dispatches on the class name. I add that module to the component and expose workerFactory() as a provision method, because the comment on the component says dependent code only sees types listed there.

I use WorkerFactory instead of field injection inside each worker, which would need a component lookup per worker. MobileApplication then implements Configuration.Provider and hands over applicationComponent.workerFactory(). This only works if WorkManager's default initializer is turned off in the manifest, which I still need to check. MainActivity starts the schedule through WorkManagerHelper after login, and logout should cancel it. One edge case needs a look: work scheduled under an old worker class name that the factory no longer knows. That case should return null so the default factory handles it. A test should check that the factory builds each of the four worker classes with its dependencies.